A new user with no saved city should see the hot cities on the search screen, and none should be marked as chosen. Today the saved-cities list starts as nothing at all instead of an empty list, so screens reading it misbehave until the store answers. The tests should start from the same state the app does.

In LocatingTest's setup, I reset LocationHelper's subjects to null: locationSubject, reportSubject and pendingLocations. In LocationHelper, pendingLocations becomes a MutableLiveData that starts out holding an Option.Present of an empty list. That matches the comment "none until the store gives its list". A null reset in the test would then put pendingLocations into a state the app never reaches. Code that reads the saved list probably expects a Present value, so it might fail or hide the hot cities. The other two subjects can stay null, because nothing in their setup is changing.

The fix is to reset pendingLocations to the app's real starting value, an Option.Present wrapping a new ArrayList, and to import ArrayList. I use a fresh list each time, not a shared one, so tests cannot leak saved cities into each other. The same reset belongs in SavedCitiesTest and CityApiTest. The new hot-cities test there is meant to confirm that the first hot city is not selected when this empty list is the starting state.